The project detail screen's source list, source preview and status-icon logic are all typed against the generic chat source item. We want them to use an item type specific to project detail, so this screen's source data can evolve without touching the shared chat model.

Today the `PreviewSourceFile` action in `ProjectDetailAction` carries a `SourceFileItem`. The same type runs through the rest of the screen: the `ChatState` preview event, `resolveStatusIcon`, the adapter's `ListAdapter`, its `DiffCallback` and `Callbacks`, and the activity's `bindView`. Because of that, the project detail screen is coupled to whatever the generic chat source model looks like. I am switching all of these to `ProjectDetailSourceFileItem`, which lives in the same `app.chat.source` package. I am not adding a conversion at the boundary. A conversion would leave two parallel item types flowing through the same event path.

This file only needs the import and the field type changed. The data class shape stays as it is, so consumers keep pattern-matching on `item`. Every emitter and collector of this action has to move together. I still need to check the view model and the file uploader's `emitItemSelected` so they produce the new type. A compile pass is the main check here. A test should confirm that a preview tap delivers the same item, the one matched by `lookupKey`, all the way to `PreviewSourceFile`.